Album screens still open their detail and pay fragments through the numbered navigation variant `startFragment3`. Navigation should go through the single plain `startFragment` entry point, as other screens are being moved to. Callers then stay consistent, and the numbered variants can eventually be dropped.

In SubscribedAlbumListFragment, both `startPayFragment(Album)` and `startFragment(Album)` build a fragment with `FragmentFactory.getInstance().createFragment(...)`. Both then hand it to `NavigationHelper.wrap(getActivity()).startFragment3(...)`. The pay path passes the album id, title and pay info, and the normal path passes only id and title. The same move from `startFragment3` to `startFragment` is under way across AlbumListFragment, ChannelFragment, AlbumCategoryFragment, NoResultFragment, AlbumClassifyFragment2 and others. `startMusicPlayerActivity3` is also being replaced by `startMusicPlayerActivity`. So this file only needs its two call sites switched.

I keep the factory arguments exactly as they are. The album-item cover changes elsewhere (`getLargeCoverUrl`) don't apply here, because this class works with `Album` and passes no cover URL. I still need to check that `startFragment` takes a plain Fragment and behaves like `startFragment3` in transitions and back stack. A test should tap a subscribed album, free and paid, and confirm that the correct detail or pay fragment opens with the right id and title.